On the manager listing screen, flipping a manager's status toggle can leave the switch showing a state the server never accepted. With no network connection or an unexpected failure, the toggle just stays flipped. It should always match the stored status. Separately, one request's error is swallowed silently, so the user never sees the server's message.

Right now the status-change callback reverts the UI by calling toggle() on the view, but only in the rejection branch and in onError, and only if the view is a ToggleButton. networkConnectivityNotFound and fallingInUnknownException do nothing, so after a dropped connection the switch keeps the user's optimistic flip. Flipping the view by hand is also fragile. If the view is some other checkable type, the instanceof check quietly skips the revert. And a second flip can invert a state that was already right.

I'd rather rebind the row through adapter.update(data1, managerListData.indexOf(data1)), the same call the success path already uses. On failure data1's status is unchanged, so rebinding redraws the toggle from the model and doesn't depend on the current view state. I'll do this in all four failure paths and keep the existing toasts. In the later request, onError is empty, so I'll show msg in a toast. A test should force each failure callback and check that the toggle shows the original status. A useful edge case is when indexOf returns -1; what update does then still needs a look.